The chapter-list fragments have drifted apart. They call the shared list helper under several different method names and read the chapter title from a field that is no longer consistently called title. In some files this probably means the code no longer builds. This fragment should use the same helper calls and item field as the others, so that every list opens the chosen chapter and scrolls back to the last one read.

This fragment fills full_list with ChapterItem entries. It hands the last entry, "k34b5", to ListHelper.findListView, which also returns the ListView cast from R.id.listView1. It then builds the ChapterAdapter from that list. The click handler reads item.key and item.title and sends them to Chapters as POSITION_SKEY and POSITION_NAME. On startup it reads LASTC and passes it to ListHelper.findPosition with 1 to get a selection index. The sibling fragments call the same operations addItemAndFindView and parsePosition, and the item's title field is now name. So the helper and the item class have probably settled on one naming, and this file has to follow: addItemAndFindView, parsePosition and item.name. I am not renaming anything back, because the other fragments already move to these names.

The behaviour itself stays as it is. The adapter is still built after the helper call on the same list, the extra keys keep their names so Chapters still reads them, and a missing LASTC still falls back to the current lastChapter. I still need to check that parsePosition never returns null, since setSelection unboxes the Integer. A test should check three things: the list's last row is "k34b5", a click sends that row's key and name, and a stored LASTC moves the selection to the parsed position.